The wallpaper fallback in the gallery activity names its own context through the class-qualified form, which reads as if the code sat inside an inner class. Tidy these references to plain ones so the code is clearer, with the wallpaper behaviour unchanged.

When starting the chooser throws ActivityNotFoundException, the handler either calls WallpaperHelper.launchCustomSetter or opens the asset at imagePath and hands the stream to setStream on the manager from WallpaperManager.getInstance. Both calls receive the activity as Gallery219635.this. That qualified form is only needed to reach past an anonymous or inner class. Here this code probably runs in a method of the activity itself, so the qualifier is redundant and suggests nesting that is not there. I am changing just those two references to plain this and leaving the surrounding logic alone.

Before I do, I need to confirm that these lines really are not inside an anonymous listener or Runnable. In one of those, this would mean the inner object, not a Context, and the calls would no longer compile or would get the wrong argument. Other uses of Gallery219635.this in the file may also need a look for the same tidy-up. A check should confirm that both paths still get the activity as their context: a device with no chooser target should still reach the custom setter or set the wallpaper from the asset stream.